The bookshelf cover view is hard to follow because key parameters have one-letter names. The download-progress mask takes a float just called `f`, and the touch-effect setter takes a boolean just called `b`. Readers have to lean on nearby comments to work out that `f` is the fraction of the download still missing, and what `b` toggles. I want these names to say what they hold, and the comments that mention them to match, so the mask logic can be read and changed safely. Drawing and public method signatures must stay exactly as they are.

`drawMask` receives a float named `f`. If it is below 99.9999F, the top of the mask rectangle moves down by (1 - f) times the view height, so only the lower part is covered. Otherwise the whole view is masked. The download branch of the draw routine works out `f` as (100 - downloadProgress) * 0.01F, which is the fraction not yet downloaded. The touch and selection branch calls `drawMask(canvas, 100)` to cover everything. The comments already explain `f` as "the fraction still missing", which tells me the name itself carries no meaning. `setTouchEffectEnable` has the same problem with its boolean `b`.

I'll rename `f` to `remaining` in both the `drawMask` parameter and the local in the download branch, so the value keeps one name from where it is computed to where it is used. I'll also rewrite the two comments that mention `f`, including the one above the `drawMask(canvas, 100)` call, because a comment naming a variable that no longer exists is worse than no comment. For the setter, `enabled` fits because it assigns `touchEffectEnabled`. I considered `fraction` or `missingFraction`, but `remaining` is short and matches the "still missing" wording already in the comments. I'll leave the arithmetic, the threshold, the paint setup and the method names untouched, since the goal is readability only.

Parameter and local names never leave the method, so callers don't need to change. There is no new behaviour to test. The check is that this class compiles, and that the mask still covers the lower not-yet-downloaded share during a download and the whole view when touched or selected. Before finishing, I'll search the class for any leftover mention of `f` or `b` in comments.